In the network-check helper getDecideNetwork, the ConnectivityManager is held in a variable named `wifi`, even though it is also used to look up the mobile network. That is misleading to anyone reading it. I want clear naming that matches what each variable holds, with no change in behaviour.

Right now getDecideNetwork takes the ConnectivityManager from getSystemService and stores it as `wifi`. It then calls `wifi.getNetworkInfo` for both TYPE_WIFI and TYPE_MOBILE. A reader can easily take `wifi` for a WiFi-specific object, especially next to `wifiInfo`. The similar check in DataListPageAdapter names its manager `connManager` and is being tidied at the same time, with its `mobile` state variable renamed to `state`. So I will rename the manager here to `connManager` so both places read the same way.

This is only a rename of a local variable. The null checks on wifiInfo and mobileInfo stay as they are. So do the CONNECTED comparisons and the "gprswin" result, and nothing outside the method refers to the local. I am deliberately not restructuring the logic or pulling it into a shared helper. That would widen the change beyond a naming fix. The behaviour to keep intact is that a connected WiFi or mobile network still yields "gprswin", and a null NetworkInfo still counts as not connected.